In the Robolectric test harness, the shadowed game surface view keeps its surface alive when its activity is stopped behind another one. On a device, the stopped activity's window goes invisible and its surface is destroyed, then recreated when the activity comes back. Tests need that lifecycle so that render threads stop and restart the way they really would.

Right now the shadow's holder is created and destroyed only around attach and detach. A stopped activity stays attached, so its surfaceDestroyed callbacks never fire and game loops keep drawing into a hidden surface. On a device the trigger is the window visibility change, so I'll implement onWindowVisibilityChanged in the shadow. Anything other than VISIBLE destroys the holder. VISIBLE recreates it, but only if the real view is attached to a window, since visibility can arrive before attach. The test driver (Play) has to send the matching visibility events itself: GONE to the decor view when it stops an activity that isn't finishing, and VISIBLE to the new top when it restarts one.

Visibility events and the attach/detach paths can now overlap. A view could go GONE and then be detached, or be attached and then told it is VISIBLE. So create() and destroy() must be idempotent, returning early when the surface is already in that state. Otherwise callbacks would get a double surfaceCreated or surfaceDestroyed. A test should push a second activity over a game screen and check that surfaceDestroyed fires exactly once. It should then finish that activity and check that the surface is created again and frames are posted.